When the event messages dialog is closed right after pressing Done, before the server has answered the save, the app can crash when the save reply arrives. The same holds for the edit schedule dialog and for a dialog re-created by rotation. The save should still reach the server and the app should stay up.

In EventMessagesDialog the save callback copies the entered texts into CompanyData's special event info. It then calls getFragmentManager() to pop the back stack and remove itself, skipping the pop only when the state is already saved. If the user taps Done and then the header back button, the dialog is detached by the time the server answers. getFragmentManager() then probably returns null, or the transaction fails. EditScheduleDialog has the same pattern in both its success and server-error callbacks. I will guard each callback with isAdded() after the work that must still happen. The event info fields are still set and the progress dialog is still hidden. Only the fragment changes and, in EditScheduleDialog's success callback, the notification to listeners are skipped. I prefer this to cancelling the request, because the user asked for the save. I also prefer it to keeping the dialog alive, which would fight the user's close.

The test reopens Messages from More, edits the welcome text, and presses Done and then back straight away. It waits for CompanyData to show "Welcome back". It then refreshes from the server to check that the value was really stored.